Null-parameter checks across the app, including LifecycleStateObserver.onStateChanged, go through com.bumptech.glide.m_2, an unclearly named helper that has nothing to do with image loading. The checks should call the standard Kotlin runtime intrinsics so that intent is readable and the code no longer depends on that helper.

In onStateChanged, the observer copies its stored Lifecycle.State and then passes it to com.bumptech.glide.m_2.l together with the name "state". Only after that does it branch on the ordinal. From the arguments and the matching calls in other classes, m_2.l is probably a parameter null check. But its name and its Glide package say nothing about that. The reader has to guess, and the code is tied to an unrelated helper. Kotlin's own Intrinsics.checkNotNullParameter does the same job under a clear name, so I import kotlin.jvm.internal.Intrinsics and call that here. I keep the "state" label, because that string is what any exception message carries. The ordinal branching does not change.

The same replacement has to be made everywhere m_2 is used, not just in this class. m_2.l becomes checkNotNullParameter. m_2.S becomes throwUninitializedPropertyAccessException. m_2.D becomes CollectionsKt.listOf. Once that is done, m_2 probably has no callers left, but I still need to confirm that. For tests, I'd check two things: onStateChanged behaves the same as before for each stored state, and the helper throws when it gets a null.